When the face verification screen dismisses the review screen, the lookup of the fragment tagged "common.ui.ReviewScreenFragment" carries a redundant outer cast wrapped around an already type-checked conditional. Clean this up so the intent reads plainly, with dismissal behaviour left as it is.

Today FaceVerificationFragment fetches the fragment by the tag "common.ui.ReviewScreenFragment". It then runs an instanceof check that yields either a cast ReviewScreenFragment or null, and wraps that whole result in a second cast to ReviewScreenFragment. The outer cast does nothing, since the conditional already has that type. It also sits under a comment claiming the cast could fail, which is misleading, because the instanceof guard means nothing is thrown and a missing or differently typed fragment simply becomes null.

I'll drop the outer cast and keep the instanceof conditional. That keeps the current behaviour: a matching fragment gets dismissReview(), and anything else is a no-op. A plain unchecked cast would make the comment true, but it would throw on a wrong type, so I'm not doing that. The comment probably needs rewording as well. A test should check that dismissReview runs when a ReviewScreenFragment is present, and that nothing happens when the tag is absent or bound to another fragment type.